The "My clips" screen opens with an empty or stale list. Nothing fetches my channels or clips when it appears, so the intro, the "others may clip" switch and both clip lists have no current data. Opening the screen should load that data.

Right now myClips collects viewModel.state as state and draws from ChannelsUiState. Nothing in this composable asks ChannelsState to fetch anything. Unless some other screen has already called load, the state stays at its initial value, so the clips I made and my channel's clips never show up. The fix is to call viewModel.load() once, in a launched effect keyed on Unit.INSTANCE. It goes at the start of the body, before the state is collected. That makes the load run once when the screen enters composition, not on every recomposition. Calling load straight from the body would run it on every recomposition. Leaving it to the caller would spread the duty across every place that opens the screen.

A Unit key means the load does not run again while the screen stays shown. It does run again when the screen is left and reopened, and that refresh is probably what we want. I still need to check whether load() is safe to call twice, or while an earlier load is still running. A test should confirm that showing myClips calls load exactly once, and that a recomposition does not call it again.